In the customize-layout helper, the guest check's first argument and its comments call it a "mac", even though the value is really a login token. The name misleads anyone reading or calling the check. It should be named and documented as a token, and guest detection must behave exactly as it does now.

Right now checkIsGuest(String mac, int cid, int vid, int pid) sets isGuest from TextUtils.isEmpty(mac), so a null or empty value means guest. In that case it hides ll_feedback_customize, with no null check on it, and then goes on to deal with deviceIcon. The comments repeat the word "mac", including the warning that the host layout must contain ll_feedback_customize whenever the value is empty. The value being checked is really a token, so the name and comments point readers at the wrong concept.

I'm keeping this to a rename. The parameter becomes token and both comments say token. The emptiness test, the visibility change and the rest of the branch stay as they are. The method is private, so callers sit in this class; renaming a parameter doesn't touch them, though I'll probably still glance at what they pass. Behaviour doesn't change. A test, if one is wanted, only needs to confirm that null and empty strings still make isGuest true.